When I leave the order detail screen while it is still loading, for example by switching apps, and then come back, the details never arrive. The progress loader stays up or the screen stays empty. Returning to the screen should finish loading the order details.

Right now `getOrderDetail()` runs only from `onCreateView`. `onStop` cancels `callOrderDetailData`, which makes sense because a response shouldn't touch the view while the fragment is stopped. The problem is that once the fragment is back in the foreground, nothing starts the request again. A cancelled request just stays cancelled, so the details never load. I'll override `onStart` to call `getOrderDetail()` again, but only when `callOrderDetailData?.isCanceled` is true. That way a stop that happened mid-request gets retried. A normal first start doesn't fire a second request on top of the one from `onCreateView`.

There's a catch with that condition. If the request has already finished, `onStop` still calls `cancel()` on the completed call, and `isCanceled` would then report true. Every later resume would refetch for no reason. To avoid that, `onResponse` will set `callOrderDetailData` to null, which means `onStop` has nothing to cancel once the data is in. I should check whether `onFailure` needs the same handling. A test should stop the fragment mid-request, start it again, and confirm one new fetch. After a successful load, a stop and start should trigger no fetch.